The payment-verification callback run from MainActivity's new-intent handling is typed against a FragmentHost type that does not line up with the fragment type the app's navigation callbacks pass around. It should accept the Fragmentation library's SupportFragment so it fits alongside those callbacks and the project builds consistently.

Today MainActivityOnNewIntentClosure1x1 is a function from FragmentHost to Unit. Its invoke hands the fragment, together with the activity, to PaymentStateHandler and passes the intent to tafSecurePaymentViewModel.verifyPayment. The navigation closures it sits beside are being moved onto me.yokeyword.fragmentation.SupportFragment, replacing unclear names like k_2, HostFragment and k. So a FragmentHost-typed closure probably no longer fits wherever a SupportFragment callback is expected. Only the import and the parameter types need to change; the verification call stays as it is.

I am retyping this closure instead of adding an adapter between the two types. One fragment type across all the closures keeps them composable without casts. I still need to check that PaymentStateHandler's constructor accepts a SupportFragment, and that whatever in MainActivity invokes this closure supplies one. A compile check covers most of this. A test could confirm that invoking the closure with a SupportFragment calls verifyPayment with the same intent.